The config-server tests repeat the same setup in more than one test class. Each class starts a loopback HTTP server for the config endpoint and points the library's ifconfig_host meta-data at it. Each also has its own loop that idles the main looper until a condition holds or ten seconds pass. The copies are already drifting apart. For example, the splash test's server sends no JSON content type and counts no requests. I want one shared way to do both so that new tests stay short and behave the same.

The permission-check test builds an HttpServer on the loopback address with a context at /app/appid/ that returns a fixed body. It writes the server's port into the ifconfig_host meta-data through the shadow package manager. It then polls, idling the main looper and sleeping 20 ms, until the activity is finishing or ten seconds pass. IFConfigManagerTest has near-identical startServer, pointAt and awaitHeard helpers, except that its server counts requests and sets a JSON content type.

I am moving both pieces into TestSupport, which already holds shared test state and a run helper for the looper. configServer takes a status, a body and an AtomicInteger for counting requests, starts the server, sets the meta-data and returns the server so the caller can still stop it in finally. I chose to return the server rather than hide it in a static so that each test keeps ownership of shutdown. idleUntil takes a BooleanSupplier, which lets the splash test pass activity::isFinishing and the manager tests pass a count check on heard. The splash test does not care about the request count, so it passes a fresh AtomicInteger. It will now also get the JSON content type, which should be harmless and probably matches what the library expects.

After this the splash test no longer needs the Looper, InetAddress and InetSocketAddress imports, and it needs AtomicInteger instead. IFConfigManagerTest loses its private helpers and assigns its server field from configServer. The tests' assertions stay the same. The point is that they keep passing while sharing one server and one wait loop.